The playlist info card currently fills its horizontally centred flow row from a content lambda in the loose `lambdas` package. That content should come from the row content kept with the app's screen UI instead. The card's rows must look and behave exactly as before.

Today `PlaylistInfoCard` lays out a flow row with `v.H.a`. It uses 10 as spacing in both directions and centres items horizontally. The row body is a composable built under key 1549677359 from `DetailsRowContent(context, address, hasDigit, code)`. I want that body to come from the flow-row content in `app.ui.screen`, so I swap the import and the constructor.

I keep the same four arguments, the same composable key and the same flags (1573296, 57). That way the group structure and recomposition identity stay stable. Rewriting the row inline would risk unbalancing the groups.

`DeviceStatusContent` is being rewired in a similar way alongside this. I still need to check that nothing else references `DetailsRowContent` before it can go. I also need to check that the new class takes the same parameters in the same order, since `hasDigit` and `code` are easy to mix up.

A test should pin down that the card still renders the address and code rows. The extra action button should still appear only when `showDetails` is set and the code holds a digit.